In TipsFragment, the parameters of showCare are named careData and cdata. These names are vague and inconsistent: "cdata" says nothing, and "careData" does not show it holds a PersonCare. That makes the method hard to read next to its types. Readers of the care-list code want parameter names that match the types they hold. Behaviour must stay exactly the same.

Today showCare(PersonCare careData, CareDetail cdata) inflates the my-care view and adds it to the container. It shows the add icon when the data list is null or has fewer than three entries. It then loops over the entries and looks up each one's detail through findCareDetail(item, cdata), skipping entries with no match. The logic is fine. The problem is only the two parameter names. "cdata" is opaque, and "careData" sits awkwardly next to a local already called data. I will rename them to personCare and careDetail, which mirror their types. The other choice would be to rename the local data or the loop variables too, but those read clearly already, so I am keeping the change to the signature.

The names are only used in this method body: the getData() call and the findCareDetail argument. Updating those two spots covers everything. The interface or presenter that declares showCare probably uses its own parameter names. Java does not require overriding methods to match those names, so nothing else has to change. I may still check the declaration for consistency. No test is needed, because behaviour is identical. A compile and the existing checks are enough.